The stool-consistency image adapter calls Glide, its request options and ButterKnife through short, unclear names such as c_2, f_2, q, C_2, H and ButterKnife.a, not through the libraries' public API. It should use the normal Glide and ButterKnife calls so the code builds against the real libraries and is readable. Each row's image loading and placeholder should behave as before.

Right now the adapter imports com.bumptech.glide.c_2 and j4.f_2. The view holder binds its views with ButterKnife.a(this, view). In the bind step it builds the image from the fixed prefix followed by the unchanged path string, calls c_2.e(EurekaApplication.context).q(url), applies options made by new f_2().p(R.mipmap.ic_launcher) through C_2, and loads into optionImage with H. These names are not the library's public API, so the code probably does not compile against the published Glide and ButterKnife artifacts. Reading from the call shapes, e and with take a context, q loads the URL, C_2 applies options, H targets the view, and p sets the placeholder. I am changing them to Glide.with, load, apply(new RequestOptions().placeholder(...)) and into, plus ButterKnife.bind.

I am keeping the mapping one to one and not routing through a shared options helper. The URL, the placeholder and the context stay exactly as they are, so behaviour should be the same. Other adapters and fragments get the same change. A test should check that a bound row requests the prefixed URL with the launcher placeholder, and that the views are bound.